Camera frames reach the native barcode scanner with the wrong layout: the stride, width, height and rotation values land in the wrong parameters, so the scanner misreads the frame geometry and fails to decode. The frame listener also needs to follow the camera controller's current frame stream and sensor rotation, so frames go to the right native receiver, correctly oriented.

The listener takes the latest image and reads its native target from outer.nativeHandle and its rotation from outer.sensorRotation. It calls nativeOnCameraFrame with width, height, stride, then a literal 0, then rotation. I believe the native side takes stride before width and height, and rotation before the trailing 0, so each dimension is read as a different one and rotation is read as 0. I still need to check that against the native declaration. The camera controller now keeps the target as frameStreamToken, where 0 stops frames, and the orientation as rotationDegrees. So the listener should read those fields and pass stride, width, height, rotation, 0.

The rest of the listener stays as it is. A zero token or paused still means the frame is closed and skipped. lastFrameTime is still set before conversion, and a null result from toScanFrame, which happens for any format other than YUV_420_888, still closes the image and returns. A test should feed in a YUV image of known width, height and row stride with a known rotation. It should then check the exact arguments of the native call, probably through the recorded NativeCalls. It should also check that a zero token or a paused stream makes no call and still closes the image.